Payments of type NFC (mobile/contactless phone payments) cannot be read back from serialized data. The payment deserializer has no mapping for that type, so such payments fail to load. NFC payments should deserialize into the proper mobile payment domain object, like the other payment types do.

PaymentDeserializator keeps a map from type name strings to concrete Payment classes: CARD/CASH-style entries, PAYCARD, NARUKVICA, LOYALTY and so on, plus the literal "none" mapped to CashPayment. The deserializer presumably picks the target class by looking up the type discriminator in that map, so a payment whose type is PaymentType.NFC has no entry and probably either fails or falls through to some default. That is the gap to close.

The least invasive fix follows the existing pattern: register PaymentType.NFC.name() against MobilePayment and import it. I am not adding a special case in the lookup logic, since every other type is handled through the same map. I still need to confirm that MobilePayment exists in the commons package, that it extends Payment, and that the NFC enum constant exists with a matching serializer side. A test should round-trip a JSON payment with type "NFC" and assert the result is a MobilePayment. It should also check that existing types and "none" still resolve as before.